Error handling in this pending farmer land details screen, and in several other activities, compares server and task error codes against bare numbers: 915 and -9999 trigger a socket reset and a routed resend, and -45632 offers a retry dialog. A reader cannot tell what these numbers mean without tracing the networking code, and the same numbers are copied across many files where they can drift apart. I want these checks to use the project's shared named error codes, with each branch behaving exactly as it does now.

Each onError callback in this activity follows the same pattern. The land sync, the farmer registration sync, the land delete and the final fire-and-forget call all check whether the code is 915 or -9999. If so, they call NetworkUtils.resetBusinessSocket(). Three of them then resend once through a route wrapper: executeSyncLandDetailsRouteProcess, executeSyncRouteProcess and excecuteDeleteLandDetailsRouteTask. The last one only resets the socket. Code 542 shows a logout dialog. Code -45632 shows a "Retry" dialog titled with str_farmer_land_details_en_title. The logic works. The issue is that every condition is a magic number, repeated in this file and in MenuActivity, FarmerModificationActivity, FarmerBankDetailsActivity, FarmerLandYieldDetailsInputActivity, AssayingParametersActivity and DailyInventorySummaryActivity.

I will replace each literal with a reference into the shared utils Constants class. 915 becomes Constants.ErrorCode.USER_NOT_LOGGED_IN, -9999 becomes Constants.TransCodes.TC_ERROR_SERVER_DOWN, and -45632 becomes Constants.ErrorCode.INCORRECT_RESPONSE. This file does not import Constants yet, so I need to add the import. Using the shared class is better than declaring private static finals in each activity. Local copies would keep the duplication this cleanup is meant to remove and could still diverge between files. Pulling the whole error chain into a shared helper is a bigger step with more risk, because the branches differ between call sites: some retry through a route task and some only reset the socket.

One naming point needs care. The comments here describe 915 and -9999 as connectivity failures, yet 915 maps to a name that reads as a login state. That mismatch is unclear to me. I will not rename or re-comment anything based on a guess. The goal is to make the check readable without changing what it tests. What matters is that the constants hold exactly 915, -9999 and -45632. If any value differs, a branch silently stops matching and errors fall through to the generic message, so I need to confirm the values in Constants before relying on them.

Code 542 stays a literal in this file for now, and so does 920 wherever it appears outside the helpers being touched. The other activities move 920 to Constants.ErrorCode.INVALID_VERSION, so a follow-up for 542 seems natural. I will leave it alone here so the scope stays limited to the codes that already have names. In AssayingParametersActivity the codes are switch case labels. That only compiles if the constants are compile-time static final ints, which is another thing to verify in Constants rather than assume.

Control flow must stay exactly the same. The conditions keep their order and their combination with the && !isRouted and route/retry null guards in the other activities. Each routed resend still happens at most once, because the route task's own handler does not loop back. The final onError in this file keeps resetting the socket without retrying or showing a dialog. Because the values are the same, the OR conditions keep identical semantics, and no branch is reordered.

For tests, I would pin the three constant values, and INVALID_VERSION as 920, so that a later edit to Constants cannot quietly change behaviour. At the activity level, feeding each onError with 915, -9999, -45632 and 542 should produce the same outcomes as before: a socket reset plus a single routed resend for the sync and delete paths, a reset only for the last callback, the retry dialog for -45632, and the logout dialog for 542. An unknown code should still reach the default message.